Parsing the product credit-card bonus payload fails or leaves data empty. The backend sends capitalized keys such as "Id", "Tag" and "Ads", and the model expects lowercase ones. The bonus data should deserialize from the real response while the Kotlin property names stay as they are.

Right now `ProductCreditCardBonus` is a plain `@Serializable` data class. Its properties `id`, `tag`, `nick`, `size`, `style`, `showVol` and `ads` all map to JSON keys spelled the same way. The class's own `toString` already prints them as Id, Tag, Nick, Size, Style, ShowVol and Ads. That suggests the payload uses PascalCase keys, so kotlinx.serialization finds none of the expected fields and decoding fails on missing required properties.

I'll put `@SerialName` with the capitalized key on each constructor property and keep the camelCase Kotlin names, so callers don't change. Renaming the properties themselves would break every use site. A naming strategy on the Json instance would affect every other model. The nested `ProductCreditCardBonusSize` and `ProductCreditCardBonusAds` probably have the same casing and still need a look. A test should decode a sample payload with the capitalized keys and check each field, including the nested list.